Our app code still logs through the older LogUtils2 helper, while the rest of the common_dealer code is moving to the caller-aware logging utility. We want every call site switched over, so logs are produced consistently and probably identify where each entry came from. No tag or message text should change.

Today TabSelectFragment logs the selected tab index with LogUtils2.logError("cpl位置", position + ""), and many request classes log their action and URL the same way from their constructors. This is a mechanical migration: swap the import and the class name at each call site and keep the same static logError(String, String) call with identical arguments. I am not changing the messages or wrapping the logger in a local helper, because a one-for-one swap keeps the change easy to review. CallerLogUtils still needs a look to confirm it exposes a static logError with two String arguments. Otherwise none of these files will compile.

The request classes that deliberately leave their parameters out of the log, such as AccountPassLoginRequest and BindAlipayDataRequest, must keep logging only mUrl. I will carry over their existing comments unchanged. A test or a quick check should pin down two things. First, selecting a tab still emits the "cpl位置" entry and still calls reportStatis with "task.tabs". Second, those two requests still log just the URL. After that I will search the project for any remaining LogUtils2 imports.